The two click handlers in AuthorizeFragment2, the switch-account listener and the logout listener, name their parameter `arg0`. That is a meaningless placeholder and reads poorly. Give the parameter a descriptive, conventional name so the handlers are easier to read, with no change in behavior.

Both `switchAccountClickListener` and `logoutClickListener` are anonymous `View.OnClickListener` instances whose `onClick` takes a `View` called `arg0`. Neither body uses the parameter. The switch-account handler builds an `AccountListFragment` with a `Bundle` carrying `listenerId`. The logout handler calls `AccountStore.notifyCancel(listenerId)`. The name `arg0` says nothing about what the argument is, and it stands out against ordinary Android code.

I'll rename it to `v`, the usual short name for the clicked view in `onClick`. Only the parameter name changes. The bodies, the `@Override` annotations and what the handlers do all stay as they are. I could pick a longer name like `view`, but `v` is the common idiom here and is enough, since the parameter is never used. The name is local to each method, so nothing else in the file or the project depends on it. There is no new behavior to pin down with a test. A compile check is enough.